The custom punch card view reads its XML attributes through a `StyleableAttributes` holder instead of the styleable indices the resource compiler generates. The view already obtains its attributes with `R.styleable.PunchView` in the same block, so the two sources of truth have to agree. If they drift or the holder goes away, attributes such as the item count, column count, mark radius, drawables, text styling and collapsed state may be read from the wrong slot or fail to compile. Each attribute should be read through the generated styleable indices so the layout values always match.

Right now the attribute-reading block calls `obtainStyledAttributes` with `R.styleable.PunchView`, then reads every value with indices from `StyleableAttributes`, such as `StyleableAttributes.PunchView_punchItems` and `StyleableAttributes.PunchView_punchTextColor`. What that holder is, and how it stays in line with the declared styleable, is unclear. The indices only mean something relative to the array passed to `obtainStyledAttributes`. A mismatch here could crash, since `TypedArray.getInteger` and `getDimension` throw when the slot holds a different value type. Or it could quietly return defaults or another attribute's value, like one dimension read where another dimension belongs.

The fix is to take every index from the same generated class that defines the array: `R.styleable.PunchView_punchItems`, `_punchColumns`, `_punchMarkRadius`, `_punchCompleted`, `_punchCurrent`, `_punchNext`, `_punchCurrentNumber`, `_punchTextColor`, `_punchTextSize`, `_punchFont`, `_punchTextStyle` and `_punchIsCollapsed`. The compiler then keeps them consistent with the declare-styleable. I could instead pass a `StyleableAttributes` array to `obtainStyledAttributes` so both sides used the holder. That would still leave a hand-kept mirror of resources the build already generates, so I'd rather drop it.

The defaults stay as they are: 24 items, 5 columns, radius 50f, current number 16, white text, size 30f, an empty font string, `Typeface.NORMAL`, and collapsed true. The drawable fallbacks to `icon_punch_completed`, `icon_punch_current` and `icon_punch_next` also stay, along with `typedArray.recycle()`. Only the index source changes. One thing to check is that every one of these names is actually declared under the `PunchView` declare-styleable in the attrs resources. If any were only in the holder, the build fails, and that is the signal I want. After this, `StyleableAttributes` is probably unused by this class. I should look at whether anything else references it before deciding whether it can go.

For tests, an instrumented or Robolectric test that inflates the view from XML with non-default values would pin this down. It should set, say, a distinct items count, columns, text color and `punchIsCollapsed` false, then assert the view picked up exactly those values and not the defaults. A second case with no attributes set should confirm the defaults and the fallback drawables still apply.